The navigation handlers, this coordinator included, do their null-parameter checks and event equality comparisons through the Kotlin runtime's internal Intrinsics class. That class sits in a kotlin.jvm.internal package and is not meant for hand-written Java. It also ties these plain Java classes to the Kotlin standard library for two small helpers. The project should use its own precondition helpers for these checks. The behaviour should stay the same: the same parameter names are reported when a null comes in, and each event still goes to the same flow.

VelteToCoordinator checks three constructor parameters with Intrinsics.checkNotNullParameter: navigator, flowConfiguration and viewModel. snackbarController is not checked. In handle it casts the incoming object to VelteToAction, checks it under the name "navigationEvent", and then picks a branch. Class-carrying actions use instanceof. The singleton actions OptInInfoShown, ShowLoyaltyInfo, ReturnToFeed and OpenHelp are matched with Intrinsics.areEqual against their INSTANCE. The only dependency on kotlin.jvm.internal is these two helpers. The import of kotlin.NoWhenBranchMatchedException stays, so this class is not meant to drop every Kotlin import, only the internal-package one.

The fix is to point every call at checks.Preconditions, which offers checkNotNullParameter and areEqual. I could have replaced areEqual with java.util.Objects.equals and the null checks with Objects.requireNonNull. That would change what a failure looks like, because requireNonNull throws a bare NullPointerException, while the handlers today report the parameter name. It would also scatter two styles across handlers that all follow one pattern. The neighbouring handlers move to Preconditions at the same time: DeepLinkNavigationHandler, NavigationEventHandler and PaymentNavigator, which also uses checkNotNullExpressionValue. So a single project-owned helper with the same method names keeps every call site a rename and keeps the handlers consistent. I keep the same parameter-name strings, including "navigationEvent" for the action even though the local is velteToAction, so any messages that depend on them do not move.

For edge cases, areEqual has to treat nulls the way the old helper did. The null check runs first here, so the action is never null when it reaches the comparisons. In DeepLinkNavigationHandler, however, areEqual compares the result of homeScreenType() against string literals, and that result could be null. I need Preconditions.areEqual to return false in that case rather than throw. The null check must also still throw on null, or a null action falls through every branch silently instead of failing up front. I should look at what exception type Preconditions throws. Callers or tests that catch a specific type may need adjusting.

Beyond this file, I need to confirm Preconditions exists with all three methods and that no remaining Java handler still imports kotlin.jvm.internal.Intrinsics. I also want the build to show that nothing else needed those helpers from this class.

Tests should pin down three things. First, constructing the coordinator with a null navigator, flowConfiguration or viewModel fails and names that parameter. Second, handle(null) fails naming "navigationEvent". Third, each singleton action still starts its flow: OptInInfoShown starts MapFlow, ShowLoyaltyInfo starts LogoutFlow, and OpenHelp starts HelpFlow. For ReturnToFeed, when isHomeContentFeed is true it pushes Retry onto refreshTrigger, and otherwise it starts FeedFlow. A test for areEqual on null and non-null string arguments would cover the deep-link case as well.